The presenters depend on contract members with an odd "2" suffix: View2, unsubscribe2 and showLoading2. The merchant-info presenter is one of them. These names obscure the MVP contract. I want them to use plain View, unsubscribe and showLoading, with no change in behavior.

Right now MerchantInfoPresenter keeps a MerchantInfoContract.View2 and takes one in its constructor. It overrides unsubscribe2, which clears the CompositeSubscription. Its private requestMerchInfo calls view.showLoading2 before building the request map. The suffix adds no meaning, and it is unclear why the names took that form. The same pattern appears across PayCodeList, GenerateQr, PayCodeDetail, ShopName, PiecesNum, Mine and CashOut. I could rename one presenter at a time, but each contract interface is shared by its view and presenter, so the rename has to land consistently everywhere or the build breaks.

This presenter needs three edits: the field and constructor parameter type, the overridden method name, and the loading call. Behavior stays the same. Unsubscribing still clears subscriptions, and loading is still shown before the request. Other things probably need a look too: the contract definitions, the activities or fragments that implement View and call unsubscribe, and possibly a base presenter or view interface. A successful compile is the main check. A simple test could confirm that requesting merchant info calls showLoading and that unsubscribe cancels pending work.